The management screen has three small display bugs. The theme's "more" text color gets applied to the baby birthday label, so the label it is meant for never picks up its themed color. When the blacklist request returns no data, the screen can crash while updating the blacklist count. In the remaining-time display for durations over four hours, the larger font meant for one character in the middle never takes effect. Each element should show its intended color or size, and a missing response should leave the count alone.

In the theming block, each `fontColor` entry is applied to its own view. The `setting_more` branch is the exception: it passes `R.id.management_baby_birthday`, the same view the `setting_babybirth` branch just colored. So the birthday label gets overwritten with the "more" color, and `management_active_more` keeps its default. This looks like a copy-paste slip, and the fix is to point it at `management_active_more`. I still need to confirm that id exists in the layout and refers to a TextView, because the cast depends on it.

In the youku blacklist callback, the code only checks `blackListSize` before calling `ForbiddenUtils.replaceAllShows` and `data.size()`. A failed request can probably hand back null data, which would throw. I'll also require `data != null`. That way a failure skips both the replace and the text update, so the stored list and the displayed count keep their last values instead of being wiped. I'm not treating an empty list as a failure, because an empty list really does mean zero.

For the over-four-hours case, the 17dp span covers range 3..3 with INCLUSIVE_INCLUSIVE. That is zero-length, so it sizes nothing. The 14dp spans cover 0..2 and 3..end, which suggests the larger character is the one at index 2. I'll set the span to 2..3 with EXCLUSIVE_EXCLUSIVE so it covers exactly that character and doesn't spread into its neighbors. A test should check:
- the span set on a sample formatted string, with 17dp at index 2 and 14dp around it;
- the callback with null data, where the count text stays unchanged and there is no crash;
- that the themed "more" color lands on the more view and the birthday color on the birthday view.